The PKCS#7 verifier keeps its own hand-written helper just to drain the signed-data stream into a byte array. This duplicates what the standard `InputStream` API already does. I want the verifier to use the standard library for this, with no change in behaviour, so the class is smaller and easier to maintain.

Right now `JcpPkcs7Verifier` reads the content it verifies through a private static `readAll(InputStream)`. That helper loops over `data.read` with a 1024-byte buffer, writes each chunk into a `ByteArrayOutputStream`, stops when `read` returns a negative value and returns the collected bytes. `InputStream.readAllBytes()` does the same thing: it reads until end of stream and returns everything. It also throws `IOException` the same way, and the existing catch block already turns that into a `CryptoException`. So I can call `data.readAllBytes()` on the stream directly, delete the helper, and drop the `ByteArrayOutputStream` import because nothing else here should use it. `readAllBytes` needs Java 9 or later, so the project's target level still needs a quick look.

Edge cases stay the same. An empty stream gives an empty array, and the whole content is still read once, before the loop over `cms.signerInfos.elements`. I am not wrapping the stream or reading it lazily, because every signer check uses the same content bytes. A test should verify a valid detached signature over content larger than 1024 bytes, plus an empty-content case, to show the bytes reach the verification unchanged.